The main screen misbehaves around NFC tags. Returning from the scanner, the file picker or the settings screen discovers the same tag again as if it had just been tapped. A Type 5 tag that is not an ST25DV gets past the tag-type check and then fails the cast instead of being reported as unsupported. The automatic password check can also end with its success flag reset to false, even when the password was accepted.

When the activity handles an incoming NFC intent, it pulls out the tag and starts a TagDiscovery task, but it leaves the intent's action in place. So when the scanner, the picker or the settings screen hands control back, the same intent is handled again and the tag is rediscovered. I want each intent handled once, so I clear its action right after starting discovery. That keeps the intent object and only stops the NFC path from matching it again. In the background task, the guard checks mNfcTag against STType5Tag, but the body casts straight to ST25DVTag. Any other Type 5 tag passes the guard and then fails at the cast. Checking against ST25DVTag makes the guard match the cast, so such tags fall through to the not-supported path. The error comment should then say that code 2 means "not an ST25DVTag".

AutoCheckPassword sets Info.CheckPassword to false after calling CheckPassword, and CheckPassword is meant to report success through AutoTagResultCallback.OnSuccess. If that callback runs first, which is probably possible depending on how the task is scheduled, the late reset wipes out a real success. Clearing the flag before the check starts removes that race. For Admin, the flag is still cleared before message 2 is sent. The doc comment should say "before the task starts".

To test: rediscovery by simulating a resume with the same intent, a non-ST25DV Type 5 tag, and a password success that completes immediately.